The viewer activity declares the entry it looks up by marker ID as a bookmark-specific type. The lookup now deals in a more general content entry type, so this code no longer lines up with it. Update the activity so opening a book at a marker or stored bookmark keeps working.

When the intent carries no direct bookmark location, ViewWrapperActivity reads EXTRA_MARKER_ID. If that ID is non-null and non-empty, it calls BookmarkStore.getByMarkerId with the application context, the marker ID and 1, and stores the result in a local declared as BookmarkEntry. The lookup is moving to return the broader ContentEntry, probably alongside changes elsewhere, so the old declaration no longer matches. The fix I want is to declare the local as ContentEntry and import that type in place of BookmarkEntry. I'd rather not cast the result back to BookmarkEntry, because that would tie the activity to a narrower type than the store returns and could fail at runtime.

The else branch presumably fetches an entry by some other means, and it still needs a look to confirm it also yields a ContentEntry. I also need to check that every method used on entry further down exists on ContentEntry. A test should open the viewer with a marker ID, then without one, and confirm the resolved position is the same as before.